In the hero record screen, the list view field has the unclear name `recyclerView2`. Nothing tells a reader what it holds, and the "2" hints at a first list that does not exist. Give it a name that says it shows the hero items, so the fragment is easier to read and maintain.

`HeroRecordFragment` keeps a single `RecyclerView` field, `recyclerView2`. In `initView` it is looked up with `R.id.recyclerView`, given a `LinearLayoutManager`, and bound to a `TodayHeroAdapter` built from the presenter's hero items. The trailing "2" carries no meaning and the name says nothing about the contents. I am renaming the field to `heroList` and updating every use of it. I am not touching the layout id, because other code may depend on that resource and renaming the field needs no resource change.

This is a pure rename, so behaviour must stay exactly the same. The layout manager, the adapter wiring and the `refreshLayout.setEnableLoadMore(false)` call stay as they are. The field is private, so outside code cannot refer to it. I still need to look for other uses inside this fragment, such as refresh or data-change callbacks, that name `recyclerView2`. I also need to check any related changes elsewhere. No new test is needed; the existing build and a quick check that the hero list still renders are enough.